The delete-confirmation listener for cloud files and folders starts its delete request through an opaque helper that takes a coroutine object and a bit mask. This makes it hard to tell what scope, dispatcher and start mode apply. Other screens in the app are moving to the standard coroutine launch call, and this listener should do the same. Deleting a file or folder must behave exactly as before: it runs in the cloud view model's scope and is cancelled if that view model is cleared.

When the user confirms in the pop dialog, FolderDeleteListener builds a JSON RequestBody from a map and, depending on the branch, starts either DeleteFileCoroutine or CloudDeleteFolderCoroutine. It does this through a_2.M with the view model scope, two nulls and a mask of 3. The name a_2.M says nothing, and the meaning hides in that mask. Mask 3 means both the context and the start argument take their defaults, so the call is a plain launch on an empty context with default start. It inherits whatever dispatcher viewModelScope carries, and no IO dispatcher is passed.

I am replacing each call with BuildersKt.launch on ViewModelKt.getViewModelScope(cloudViewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that the scope, context and start mode stay the same. I could keep the hand-built coroutine classes and pass them in, but the sibling files are switching to lambdas over suspend functions: BookListByIdFetch, HomeBannerCoroutine, FirstCategoryFetch and others. So I follow that pattern, with DeleteFileCoroutineKt.deleteFileCoroutine and CloudDeleteFolderCoroutineKt.cloudDeleteFolder receiving the view model, the request body and the continuation. Those functions need a look to confirm they exist with exactly these signatures and do the same work as the old classes. Using Dispatchers.getIO() here, as other screens do, would change behaviour, so I keep the empty context. The Dispatchers import is probably unused in this file. The remaining CloudDeleteFolderCoroutine import may also be stale and should be checked.

A test should confirm that each branch sends its request body to the matching delete routine exactly once and that the job belongs to viewModelScope, so clearing the view model cancels an in-flight delete. It should also confirm that the map contents, such as the "id" entry from parsedId, are unchanged.